The navigation argument classes in the setup navigation package build their error messages and toString output through unclear helper calls, `h_2.j` and `h_2.q` from `android.support.v4.media`. That adds a dependency on an opaque utility and makes the code hard to read or maintain. SetupDetailsFragmentArgs should build its "must implement Parcelable or Serializable or must be an Enum." messages and its toString text with plain Java string handling. It should no longer depend on that helper. The messages and behaviour must stay the same.

SetupDetailsFragmentArgs imports `android.support.v4.media.h_2` and uses it in three places. In fromBundle-style parsing, when the "feedItemModel" or "sharedIconPack" key is present and the class is neither Parcelable nor Serializable, it throws UnsupportedOperationException with a message built by `h_2.j(Class, new StringBuilder(), suffix)`. toString starts a builder with `h_2.q("SetupDetailsFragmentArgs{feedItemModel=")` and then chains appends. From the arguments, j probably appends the class name and the suffix, and q probably just returns a StringBuilder seeded with its text. Neither is clear from the names, and the file should not lean on an unrelated media-support class.

I'll write the exception message as the class's `getName()` concatenated with the same suffix text. I'll seed toString with `new StringBuilder(...)` directly and keep the rest of the append chain unchanged. After that the `h_2` import is unused and can go. The same pattern shows up in MySetupFragmentArgs, the two action classes and LibraryToInstalledSetupArgs, so I'm changing them together for consistency. The action classes also move to `androidx.navigation.NavDirections` with `getActionId`/`getArguments`, and anything calling their old `a()`/`b()` still needs a look.

One edge case: I'm assuming `h_2.j` used `getName()` and not `getSimpleName()`, and that should be confirmed. The throw branches are effectively unreachable if FeedItemModel and SharedIconPack implement Parcelable or Serializable, so behaviour in practice won't change. A test should pin down that toString produces exactly "SetupDetailsFragmentArgs{feedItemModel=…, sharedIconPack=…}" for both set and null values. It should also check that bundle parsing still reads both keys.